The option T-quote test declares the detail activity with the fully qualified android.app.Activity type inline, which reads oddly next to the other Robolectric job tests. Those tests import Activity and use the short name. The test should match that convention, with its behaviour unchanged.

In OptionTQuoteJobTest the last test clicks item_left_layout on a call row. It then stores the result of AppRun.next(null, 5000) in a variable typed android.app.Activity, written out in full. It checks that the stock_key extra on the detail activity's intent has the code "m2505C3100". The fully qualified name is the only place the file reaches for Activity. The sibling job tests in this package family import android.app.Activity at the top and use the short type, so this one stands out when reading the suite.

I'll add the import in its sorted spot, ahead of android.os.Bundle, and shorten the declaration to Activity. That is all it needs. I'll keep a look out for other fully qualified uses elsewhere in the file, though none seem likely. Nothing else moves: the assertion, the timeout, and the click target all stay the same. The existing test still pins down the contract code on the detail screen, so no new test is needed.